In the market activity tests, two tests repeat the same few steps to start an app download. Each taps the task's action button and, if a mobile-network prompt appears, accepts it. The copies have already drifted apart: one idles the main looper only when the prompt was accepted, and the other never idles at all. I want a single shared way to start a download that every test uses, so the mobile-network behaviour is handled the same way everywhere and later download tests don't copy it again.

Right now the download-and-install test clicks the action, gets the latest dialog from ShadowDialog, and presses the positive button if it is a showing AlertDialog. It idles the main looper only inside that branch. The notification test further down does the same dialog check on actionOfCurrentPage(market) but never idles before calling market.finish(). Both are dealing with the same situation: on a mobile network the app asks before downloading, and on other networks it probably starts right away. The logic is the same, but it is written twice and the copies differ.

I'll pull the click and the conditional accept into a private static helper that takes the TextView action. It sits next to actionOfCurrentPage and install. I'm keeping the looper idle out of the helper. The first test now idles every time after starting the download, whether or not a dialog appeared. That is harmless when nothing is pending and more predictable before the TestBackend.await on "立即安装". The notification test deliberately calls finish right after starting the download and then checks notifications, so I won't force an idle into its path. Leaving the idle to each caller keeps that test's timing as it is now.

One edge case is a dialog left over from an earlier test. The helper still requires the dialog to be an AlertDialog and isShowing(), so a stale dismissed dialog is ignored, the same as before. The existing assertions are enough to pin the behaviour down. The 256 * 1024 byte APK in the cache, the postDownload report and the notification tied to getAppDownloadUrl should all still pass with the prompt either present or absent. No other code needs to change.